Across the app, several methods read a static field from AppConfig into a local boolean and then never use it. Examples are savePermissionGranted, pageFlag, showAll, flag, showingAd and debugMode. These dead reads clutter the code and draw unused-variable warnings. They should be cleaned out without changing behaviour.

In NavigationDrawerMain, onNavigationDrawerItemSelected, the category setup method and onBackPressed each assign AppConfig.exitAllowed to a local savePermissionGranted that nothing reads. onBackPressed just calls showExitDialog. The same pattern shows up in the splash screen, the callbacks, the fragments and the span lookups. Reading a plain static boolean probably has no side effect, so deleting these locals should not change behaviour. Before I remove each one I still need to confirm the field is not a getter in disguise. The real work around them stays put: the switch on position, the tab visibility and the showExitDialog call.

Where AppConfig is still used for something else, such as categoryList or useSpanLookup, the import stays. Where the dead read was its only use, as in MyApplication and the span lookups, I drop the import too. I will also check whether the fields themselves become unused. There is nothing new to test. The build should compile warning-free, and the back-press and drawer navigation should work as before.